The doc ID of the plain theme is not set at startup, so code that needs it gets nothing or a fixed value. It should come from the server configuration when the listener initializes, so each deployment can point to its own plain theme document.

Right now the startup listener parses the system classes XML and then initializes content types, BrowserUtil and TeamDriveConstants. It never sets PresentationConstants.plainThemeDocId. Whatever reads that field probably sees a hard-coded default or null, and that is wrong whenever the plain theme document differs between setups. I will read the "PlainThemeId" property through ConfigurationUtil and assign it right after the system classes parse, so it is ready before the later initializers run. The field's declaration probably has to become a non-final static so it can be assigned, and that needs checking.

I prefer a startup assignment to a lazy lookup at each use site because it is one place. Any failure also lands in the existing try, where it is logged and the listener still returns normally. If the property is missing, getProperty probably returns null, and callers of plainThemeDocId should be checked for how they handle that. A test should pin down that after startup the field equals the configured value.